When the server turns the app lock off for a tenant, the app does not react. The lock state stays as it was, and a lock screen that is already open stays on screen, so the user is still asked to unlock a feature that no longer applies. The app should reset its lock state and dismiss any open lock screen as soon as the server disables the lock.

In `BaseApplication.onCreate`, the `AppLockCoordinator` is fetched from `component.appLockCoordinatorProvider` inline, only to build the `AppLockLifecycleObserver` that relocks the app when it returns from the background. Nothing links the coordinator to the tenant session, so a server-side change that disables the lock never reaches it. I'll fetch the coordinator into a local first and pass that same instance both to the lifecycle observer and to a listener on `TenantSessionManager`, through its `appLockListener` property. That way the relock path and the server-disable path act on one coordinator rather than on two separately resolved instances. If the provider is a singleton this makes no real difference, but that still needs a check. The listener object is built with `b_2(22, appLockCoordinator)`. The name is unclear, and I probably need to confirm that branch 22 is the one that forwards to the coordinator's reset-and-dismiss logic.

Elsewhere, `TenantSessionManager` needs the `appLockListener` property and has to invoke it when the server reports the lock as off. The coordinator needs a method that clears the lock state and closes an open lock screen. A test should pin down two things: a server response with the lock disabled resets the coordinator's state and dismisses the visible lock screen, and returning from the background afterwards does not lock again.